The track-info flow in the audio player screens calls static helpers named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what each helper does, so the closures are hard to read and to maintain. The helpers should get names that describe their purpose, and every caller should be updated to match.

Closure18 does the following steps in order: removes dialog 3, stops the retriever, clears the recorded error, resets the track fields, drops dialog 2, sets trackDetailsReady and shows dialog 2. It does all of this through access$5300, access$5500 and access$5100, whose names tell the reader nothing. The bodies are trivial. One calls player.stopRetriever(), one nulls trackInfoError and one calls removeDialog(2). So I am renaming each helper after what it does: stopRetriever, clearTrackInfoError and removeTrackInfoDialog. I am also renaming access$3300 to showTrackInfo.

I keep the static wrappers instead of inlining their bodies into each closure. Many closures across several player classes share them, and keeping the wrappers keeps the change mechanical with no change in behaviour. A static stopRetriever taking the player has a different signature from the instance method of the same name, so probably nothing clashes, but it is worth checking. Every caller has to move in the same step, including other classes and the retriever that calls showTrackInfo. After that, a build will catch any stale access$ reference. A test should check that the order of calls and the field values stay the same.